The assistant screens reach into unrelated catch-all classes for things that belong elsewhere. The chats screen's empty top-bar actions and the reminder dialog's "Reminder" title are taken from a shared defaults holder. The notes screen's back handling comes from a scroll-frame class. The reminder dialog is opened through a call named for a sheet, although it is an alert-style dialog. This makes the screens hard to follow and ties them to classes that are being reorganised. Each screen's pieces should live with the screen, and each helper should be reached under a name that matches its job. Nothing on screen should change.

Right now the chats screen passes Defaults.EMPTY_ACTIONS as the actions slot to MainScreen.TextButton. The reminder dialog passes Defaults.REMINDER_TITLE as its title slot. Both are content used by one screen each, but they sit in a shared holder. The notes screen wires its note saver to the system back gesture through ScrollFrame.backHandler. The reminder dialog is built with AppContainer.showSheet, even though it has dismiss, confirm, cancel, title and body slots like an alert. None of these names says what the code does. As the surrounding classes move to real Compose runtime types, these lookups are probably going to break or drift.

I define the two slot contents as static Dispatcher2 fields in this file. EMPTY_ACTIONS is a three-argument lambda that ignores the scope, composer and flags and returns Unit, so the chats top bar still has no actions. REMINDER_TITLE is a two-argument lambda. It casts the composer to ComposeContext and draws I18n.tr("Reminder") with LayoutRunner.Text, using the theme's text colour and the titleLarge style read from TypographyLocal.LOCAL. Neither lambda captures anything, so the non-tracking form with false is correct and they can be built once at class load. I could instead have wrapped them in Dispatcher2.remember inline, as the other slots here are. That would add a slot and a remembered value on every composition for content that never changes, so static fields are the cheaper choice. Each field needs its own fixed group key, distinct from the keys already used in this file.

The back handler moves to BackHandlers.backHandler, and the dialog moves to Dialogs.alert. I have to check that both take the same parameters in the same order as the calls they replace. The dialog call passes many positional slots plus the flag masks 1772598 and 16020. One shifted parameter would put the Cancel button or the surface colour i2 into the wrong slot, with no compile error in most cases because so much is typed as Object or long. The back handler call keeps its false, the remembered noteSaver, and the 0, 1 masks unchanged.

Other parts of the project also have to change. Whatever still refers to Defaults.EMPTY_ACTIONS or Defaults.REMINDER_TITLE needs a look, and if nothing does, those entries can probably go. Other callers of ScrollFrame.backHandler and AppContainer.showSheet need the same treatment, so that the old names do not linger as a second path. ContentLambda tags 9 and 10 still supply the reminder dialog's Save button and body, and tag 7 still supplies the chats list. That class is changing to implement the standard function interfaces, so its two-argument form has to fit what the dialog and screen frame call.

A test should check three things. The chats screen's top bar shows no action buttons, and its subtitle still counts every saved chat. The reminder dialog shows the localised "Reminder" title in the titleLarge style, Cancel calls onClose, and Save and the body still appear in their own slots. On the notes screen, pressing back runs the note saver before leaving.